Disabling or enabling a replication group's task from the UI sends a request whose operation type is DELETE, whatever the disable flag says. Asking to pause a group could therefore delete its task instead. The operation sent should match the request: disable when disabling, enable when enabling. Two related failures also need to go. Building restore options fails when a group has no recovery options. Choosing a destination fails when the proxy client has no client id set.

In the disable/enable path, the request URL already carries the right operation. The test expects POST /Task/4701/Operation/DISABLE. But the TaskOperationReq body is hard-coded with TaskOpType.DELETE, so the URL and the body disagree. The method already receives a boolean disable, so I'll set the op type from it: DISABLE when it is true, ENABLE otherwise. That is simpler and less error-prone than parsing the operation back out of the api string. The controller test should assert that the serialized body contains opType="DISABLE" as well as the URL prefix, so the two can't drift apart again.

While in this class I'm fixing two crashes. When building restore options, the code calls replicationGroup.getRecoveryOptions().getStorage().getCopy() with no guard. A group without recovery options throws. If getRecoveryOptions() is null I'll fall back to an empty list of StoragePolicyCopyInfo. The loop then finds no copy, and per the existing comment no storage policy is set, which is the intended outcome. A null getStorage() would still throw, so that probably needs a look.

In the destination selection, getClientId() > 0 unboxes the id. That suggests it is a boxed Integer, so a proxy entity with no id throws. Adding a null check on the id lets the code fall through to the target branch, or keep the stored destination, which is what the comment describes for a proxy without a positive id.